The screenshot that AppStart saves to target/screen.png is always forced to a 1080×1920 layout and size. It ignores the screen the app actually runs on. The image should match what the phone's screen shows, so the captured picture reflects the real device layout.

Right now, after walking to the top activity, AppStart takes the decor view and measures it with exact 1080 and 1920 specs. It then lays it out at 0,0 to 1080,1920 and draws it into a bitmap of that same fixed size. That relayout overrides whatever layout the window already had, so the saved PNG shows a hard-coded portrait phone and not the configured display. The fix is to stop re-measuring here. I'll size the bitmap from root.getWidth() and root.getHeight() and draw the view as it is already laid out.

ScreensTest has the same hard-coded layout helper. I'll switch it to measure and lay out from the resources' DisplayMetrics widthPixels and heightPixels, so both paths follow the device screen. One edge case needs care: if the decor view has never been laid out, its width or height is 0. Bitmap.createBitmap then throws, so I still need to check that the shown activity has had a layout pass. A test should pin down that the PNG's dimensions equal the display metrics.